On a fresh install, MainActivity's database tables are created by a background task, so the schema may not exist yet when startup returns. Tests hide this by running background tasks at once. The schema should be in place as soon as startup returns, however background work is scheduled.

Today SquadTestSupport.startMain overrides the ShadowPausedAsyncTask executor with Runnable::run before building MainActivity. Its comment says create.sql runs on the AsyncTask that DBHelper starts, and the override makes that task run immediately so the tables exist when startMain returns. That hides the real dependency: with any other scheduling, the schema arrives late. Keeping the eager executor would only prove that the code works when tasks run inline. So I am making schema creation independent of that task, probably in DBHelper, and dropping the override and its comment from startMain.

In freshInstallCreatesDatabaseAndAsksForNewSquad I install an executor that discards every task. The test then fails if the tables still depend on background work, and it pins down that the schema exists when startMain returns. Other tests that call startMain may have relied on background tasks running inline, so they still need a look.